The library screen does database work on the main thread. Reading a book's note queries the whole shelf synchronously every time it is called. Starting a cloud sync looks up the default library before any background scheduling happens. Both can stall the UI, and the library flow is hard to drive reliably under Robolectric tests. Notes and sync should behave as before, with no blocking database access on the caller's thread.

Right now `note(bookId)` calls `store.database.shelf.loadForSync(userId)` and scans the result for the matching `bookId`. That is a full synchronous query on whatever thread asks, which is probably the UI thread when a note dialog opens. `sync()` has the same problem in a different place: it reads `getDefaultLibrary(...).tid` eagerly in the function body, before `subscribeOn(Schedulers.io())` has any effect. Only the push and pull run off-thread.

The init block already subscribes to `observeShelf` on io. Those rows seem to carry `bookId` and `note`, since `loadForSync` yields rows with both. So I can keep a `notes` map refreshed in a `doOnNext` ahead of the `map` to entries, and `note()` just reads from it. I prefer that to making `note()` return an Rx type, because callers keep a plain String. The trade-off is that the map is empty until the first emission, and then `note()` returns an empty string, the same as when no row matches today. The field is written on io and read on main, which I accept for a whole-map swap. For `sync()`, the `tid` lookup moves inside `Completable.defer`, together with the push and `onErrorComplete().andThen(pull)`, so all of it runs on io. A failed push still falls through to the pull, and `synced` still gets true or false. A test should add and remove shelf books, move one into a folder, and check that sync reaches the server.